The VISIT branch of Precondition's dynamicMethod calls the message being merged in `otherValue`. Sibling message classes are being cleaned up to call that variable `other`, so this one reads differently from the rest. The behaviour must stay exactly as it is: the oneof visiting, and the rule that only a real merge copies conditionTypeCase, and only when the other message has a case set.

In the VISIT case of dynamicMethod, arg1 is cast to Precondition and stored in `otherValue`. It is read four times. First it drives the switch on ConditionTypeCase.forNumber. Then it supplies `otherValue.value` to visitOneofBoolean for EXISTS and to visitOneofMessage for UPDATE_TIME. Finally it feeds `otherCase` inside the MergeFromVisitor.INSTANCE block, which copies conditionTypeCase only when it is non-zero. In Filter and UnaryFilter the same role is being renamed to `other`, with arg0 and arg1 as the parameters, so I am bringing Precondition in line. Here the parameters are already arg0 and arg1, so only the local needs to change.

The rename has to reach every use. A missed reference would not compile, because `otherValue` would no longer exist. I will keep `otherCase`, `hasExists` and `isSet` as they are. `hasExists` is a field, and changing it would go beyond a local rename. The logic must not move at all: EXISTS checks `conditionTypeCase == 1` and UPDATE_TIME checks `!= 2`. Since nothing behavioural changes, no new test is needed. The existing merge tests should still show that merging a message with no case set keeps this message's case, and that a real merge copies a non-zero case across.